On the batting insights screen, the charts start out hidden and only some of them ever appear as the user scrolls. The playing-style, out-type, out-between, out-between-balls, total-runs, total-matches, strike-rate and types-of-runs charts should each become visible once fully scrolled into view, so users actually see their stats.

Inside the scroll-change listener, guarded by isAdded, the code currently reads scrollY from the NestedScrollView with id focusAwareView on every event and uses it to step the alpha: 1 up to 500 px, then a linear fall to 0.5 between 500 and 800, then further steps. Nothing in this listener reveals the charts, so the ones marked hidden (tag 1) stay hidden however far the user scrolls. The fix is to check each of the eight chart views on every scroll event and reveal the ones that are fully inside the viewport. I'll write this as a helper, showIfFullyVisible, that acts only on tag 1 and does nothing when the chart is already shown.

I'll use a visibility check per chart instead of fixed scrollY thresholds like the alpha code does. The chart positions depend on layout and data, so hard-coded pixel values would break. A chart that is already fully visible without any scrolling still needs a scroll event before it appears, so probably the same check should also run once after layout. A test should scroll each chart fully into view and confirm it appears. It should also confirm that a chart which is only partly on screen stays hidden, and that a chart already shown is not handled again.